When sending the verification code fails, the login screen resets its countdown button with the bare number 8. The mobile verify screen does the same. Nobody reading the code can tell which state that means. The reset should use a named state from the countdown view, so its intent is clear and won't quietly drift.

In LoginFragment, the send-code result is handled so that success calls mobileLoginBinding.countDown.start(). Otherwise it shows tips from loginTipsHelper and calls countDown.changeState(8). The 8 is a magic number tied to CountDownTextView's internal state values. If that view ever renumbers its states, this call silently resets to the wrong state. Because it is a bare literal, it is also easy to confuse with View.GONE. I'll import com.netease.android.core.views.CountDownTextView and pass CountDownTextView.STATE_IDLE instead. I'm assuming STATE_IDLE is the constant the view exposes for its resting, clickable state. I'll check that it really equals 8, so behaviour doesn't change.

The same literal appears in MobileVerifyActivity's failure branch, so that file needs the identical swap and import. I'll also grep for other changeState calls that pass numbers. A test should check that a failed send leaves the countdown idle, so the user can request again. The success path that calls start() should stay as it is.